The publish tests hard-code that the fake server already holds exactly two posts. Adding a content-management test suite for a seeded user who already owns posts will break those counts. The post-form tests should check for a change in post count relative to whatever the server holds, not a fixed total. The grid-tapping helper also has to be usable by the new tests.

In PublishTest, the submit test waits while `server.posts().size() == 2`, idling up to 40 times. The form-validation test ends by asserting that the size equals 2. Both assume the fake server starts with exactly two posts. I am about to seed a user, 10001, with published and rejected posts, and add a ContentManageTest that logs in as that user. Once that fixture exists, a hard-coded 2 is probably wrong or at least fragile. The wait loop could exit at once, or spin all 40 iterations, depending on how many posts already exist. So I record `before = server.posts().size()` just ahead of the action and compare against it. In the submit test I take it right before clicking tv_submit. In the validation test I take it before building the activity, because nothing in that test should create a post.

The private `clickGridItem` in PublishTest is also needed by ContentManageTest to tap the pic and del_pic items when editing the rejected post. I move it into ReleaseTestBase as a static helper and delete the private copy, rather than duplicating it. The key thing to pin down is that a rejected submit leaves the count unchanged and a good submit makes it grow.